In the game room's music player song list, a saved song can be dragged to a new position. Once rows are reordered, tapping a row must play the song that row shows, not the song that used to sit in that position. Nothing checks this case today. A stale position mapping would make the player start the wrong song with no error, and users would notice. We want this behaviour covered, starting from a real drag of one song below another.

The existing tests in RoomMoreTest work on PlayerListActivity through the `songList` and `row` helpers. They press delete and play controls and read `tv_song_name` to see what is playing. None of them reorders the list before tapping. A reorder is where a row's adapter position and its backing song can drift apart, for example when the list is rearranged but the click handler still looks up an old index. I only add a test here. Whether the app behaves correctly already is something the test itself shows, not something I assume.

To get a real reorder I drive the drag the way a user does. A long click on `item` probably puts the list into edit mode. Then I send an ACTION_DOWN to the RecyclerView over the 晴天 row, long-click its `drager` handle to start the drag, and send a few ACTION_MOVE events in steps of half a row height, then an ACTION_UP about two row heights lower. I call `row(rows, "晴天")` inside the loop, probably so layout settles between moves and the dragged view stays bound. I build the events with `MotionEvent.obtain` and time them from `SystemClock.uptimeMillis()`, so the file needs those two imports.

The drop animates, so I cannot check right after ACTION_UP. I wait with `AppRun.until` until 稻香's top is above 晴天's, with a 5000 ms limit. Then I click 稻香's `item` and assert that `tv_song_name` reads 稻香. Using two songs keeps the swap unambiguous: after the move, each song's old position maps to the other song, so a stale index would show 晴天 and fail the assertion.